The settings gear icon (content description "Rounded.Settings") renders wrong. Its central hole is not a full circle: the last quarter of the outline is missing, so the cutout looks broken. The hole should be a complete round opening, as in the standard rounded settings icon.

In IconComposables the hole is traced from a starting point with a relative curve (`path.g(-1.93f, 0.0f, -3.5f, -1.57f, -3.5f, -3.5f)`), then two `p_2` segments that are probably relative smooth curves: (1.57, -3.5, 3.5, -3.5) and (3.5, 1.57, 3.5, 3.5). Those give three quarters of a circle of radius 3.5. The fourth slot holds a no-argument `v0.l_2()` node, whose exact meaning is unclear. It does not draw the final quarter, so `close` just joins the ends with a straight line and the hole is clipped on its lower-right side.

The fix is to make the fourth segment a `p_2` like its neighbours, with (-1.57f, 3.5f, -3.5f, 3.5f). That mirrors the first quarter and ends where the path began, so `close` adds nothing. I keep the existing node form rather than restructuring the path. The test renders the gear drawable into a 240×240 bitmap in native graphics mode. It checks that the pixel at the hole's centre (120,120) and a point toward its lower right (143,143) have alpha 0, and that a point below the hole (120,175) has alpha 255.